The union H5 payment class talks to UnionH5Activity through bare string extra keys ("H5_URL", "data", "ORDER_ID"), a bare request code (0x0450) and bare result codes (0x271B, 0x2726, 0x2731). Each side of that contract has to repeat these literals exactly, and nothing shows which code means success, waiting or cancel. A typo or a one-sided edit would silently break payment callbacks. The keys and codes should be defined once and shared, so both sides stay in step and the meaning of each code is readable.

Today UnionPayH5 builds an Intent for UnionH5Activity and puts the URL, data and order id under hard-coded keys. When the activity result comes back, the class checks for request code 0x0450. On 0x271B it reads "ORDER_ID" from the result extras and goes on to confirm the order. Both 0x2726 and 0x2731 post a PayCancelEvent("UNION"), and any other code posts nothing. UnionH5Activity probably reads and sets the same literals on its side, which is where the coupling lives.

I want these names to come from one shared holder in the unionh5 package, UnionH5Config, because that is where UnionH5Activity lives. That way the activity and this caller refer to the same constants. The same approach is being applied elsewhere at the same time: ALiPayConfig for the Alipay status strings, WebViewKeys for the web view result code, and DataKeys.RealName for the needReal values. Keeping per-class private constants would not fix the cross-class drift, so a shared config fits better. Naming the codes also documents what they mean: success, wait-check and cancel. It makes clear that the "wait check" case is currently reported as a cancel. I keep that mapping as it is and change no behaviour.

The constant values have to equal the old literals exactly, so that requests and results still match. I need to check that UnionH5Activity uses the same constants, or the same values, for reading extras and setting results. The result still reads the order id from the bundle, so a result intent without extras still throws. A test should start a payment, assert that the intent carries the three extras under the shared keys, and then feed results with each code. Success should reach order confirmation, the two cancel-type codes should post PayCancelEvent, and unknown or foreign request codes should post nothing.